When a pager fling or drag travels past the snap threshold, it settles on the wrong page. Going forward, it snaps back to the lower bound instead of advancing, and going backward, it jumps ahead. The past-threshold choice should follow the direction of travel, so pages snap where the user is moving.

Today, once `distance` reaches the threshold, the condition picks `upper` when `forward` is false. That threshold is the smaller of `pagerDensity.D(56)` and half of `pager.o()`, divided by `pager.o()`. So a forward gesture past the threshold keeps `lower`, and a backward one moves to `upper`. That is inverted. Crossing the threshold in the direction of travel should commit to the page in that direction. The nearby comment also says `upper` is chosen "unless moving forward", which describes the inverted behaviour. I'll change the past-threshold branch to choose `upper` when `forward` is true, and reword the comment to match.

The below-threshold branch stays as it is: it picks the bound nearer to zero, and a tie goes to `upper`. I should check that "forward" here really means travel toward `upper`, and probably confirm that the caller treats `lower` as the result. A test should cover distances just under and just over the threshold in both directions, using the comment's example where o() = 1000 and D(56) = 147 give 0.147. It should also cover a tie below the threshold.